Many Robolectric UI tests carry their own copy of the same wait loop. Each one idles the main looper and sleeps until a piece of text appears on screen, and the loops don't agree on the timeout (10 or 20 seconds). I want one shared way for these tests to wait for on-screen text, so the waiting behaves the same everywhere and each test body reads simply.

In QuestionListTest the test builds QuestionListActivity with tid 1001. It then spins until ScreenText.joined(activity) contains "周边学校今年扩招吗？" or a 20-second deadline passes. Each round calls ShadowLooper.idleMainLooper() and sleeps 20 ms. MorningCardTest, ServiceCardTest, LocalHomePageTest, ComplaintHotlineTest and others repeat the same loop, some with a 10-second limit. That duplication is why the deadlines have drifted apart, and every new test would copy the loop again. I'll move it into a helper in testsupport next to ScreenText, Wait.forText(activity, text), and call it wherever the loop appears today.

The helper needs one timeout for all callers, and it should be at least as generous as the longest current loop, 20 seconds, so the slower pages don't start failing. Where ShadowLooper is no longer used I'll drop its import, but ComplaintHotlineTest and XinHuNanHaoFollowPageTest probably still need it for other calls. If forText only returns on timeout without throwing, the assertions that follow each call still report what was actually on screen. Those assertions stay, so the tests still pin down the same texts.